The litigation fee calculator crashes when Calculate is tapped before its type or area lists have loaded, or after loading them failed. Instead it should ask the user to choose a type or area, and it should tell the user when the server request fails. The screen must not die on a slow or broken network.

Today calcShouLiFee and calcShenQingFee read selectedType, selectedApplicationFeeType and selectedArea directly. Those fields are only filled once their lists arrive, so a tap that comes too early hits a null dereference. onFailure just prints the status, so a refused request leaves the user with nothing on screen. The quick-calc runnable gets by only because it catches the exception, and then no calculation ever runs. I'll add null guards that show a choose-type or choose-area toast and return. For the quick path, I'll record a pending calculation and run it in onSuccess once both lists are present, rather than retrying on a timer. onFailure will toast the status code.

To test the failure path, the shared test base needs a helper that swaps MyApplication.client for an AsyncHttpClient pointed at port 1, with zero retries and timeout, so plain http requests are refused. It must restore the real client in a finally block. The test should pin down three things: the area toast when the lawyer box is checked before the area list loads, the "服务器出错~" toast, and the type toast on both forms after a failed load.